The clear-button helper, like its sibling search helpers, calls core utility classes whose names say nothing about what they do. Examples are j0_2.D0, j0_2.M1 and f_2.a. A reader cannot tell that one call gives the icon a hand pointer, another tints a drawable, and a third checks whether symbol fonts are supported, without opening the utility. The helpers should call these utilities through descriptive names so the code can be read and maintained, and their behaviour must stay exactly the same.

ClearButtonHelper depends on three unclear names. j0_2.D0 is called on the ImageView when it is created, which by the sibling helpers means setting a hand pointer. j0_2.M1 returns a tinted copy of the icon for a given tint and mode, and it is used in both branches of the icon update. f_2.a(context) is one of the conditions that decide whether the font-based clear icon is used. The same calls appear in SearchIconHelper2, SearchRightButtonHelper, SearchContentHelper and LazyViewHolder. The core utilities now expose them under readable classes: ViewSetterUtils.setHandPointer, ViewCompatUtils.tintDrawable and FontScaleUtils.isSupportSymbol. So I switch imports and call sites to those names.

I keep the arguments and their order unchanged, and I keep the control flow the same. FontSymbolHelper still recolors the icon in place and invalidates it when the icon is valid and the tint is non-null. Any other icon, except a valid font symbol with a null tint, still gets a tinted replacement drawable. The useFont condition still needs z_2.i, the symbol-support check and a non-empty filterKey. I leave q_2, y_2, z_2 and VLogUtils alone; renaming them is a separate step, and a partial sweep here would only add churn. j0_2 and f_2 no longer have any users in this file, so their imports go and the three new ones come in.

Every caller across the module has to move at the same time. This includes the renamed RoundRectDrawable.setColor, DrawableTintUtils.tintPaths, getColorWithAlpha, and the font-weight helpers in the sibling classes. Otherwise a build that drops the old names will break. I still need to check that no remaining file references j0_2.M1 or f_2.a. Tests should confirm that the clear button keeps its pointer icon, that tinting produces the same drawable for both the font-symbol and plain paths, and that a null tint still leaves a font symbol untouched.